The sale-saving logic lives outside SellFragment but reads the fragment's selected date and local transaction list directly. These fields are being closed off from outside code, so saving a sale needs a sanctioned read-only way to get both values, with no change in behaviour.

Right now saveTransaction, an internal extension on SellFragment, reads this.selectedDate to build the operation date. It also reads localTransactions!!.size to decide whether the sale fits under the stored-records limit of sizeOperations <= 20. Both are direct accesses to the fragment's state. Once that state stops being visible to other files, this extension no longer compiles. Since it is an extension and not a member, it cannot reach private members. I'm switching it to read through accessor calls, getSelectedDate() and getLocalTransactions(), which the fragment exposes. One option is to leave the fields public and skip this, but that keeps outside code able to reassign them. Another is a public property with a private setter, which would keep property syntax. I'd rather have explicit read calls so it's obvious from here that this code only reads the fragment's state.

The returned values must be exactly what the fields hold. The date must not be reformatted, and the list must keep the same nullability, because the !! still throws if the list is null. The count check and its limit stay as they are. Other places that read these fields directly probably need the same switch, so I'll search for them. A test should check that saving still uses the selected date and that the stored-record count gate accepts and rejects at the same counts as before.